The challenge overview screen is named ElbeVikActivity, along with its presenter, retrieve interactor, injector method and navigator entry. That name means nothing to anyone reading the code, and it sits oddly in a package called challenge.overview. Rename the screen and everything tied to it so the name says what it is. Behaviour, deep-link handling and the visible UI must stay exactly the same.

In this dispatcher, slot 9 is bound to the challenge overview screen. The secondary constructor tags the target with 9, and the case for 9 casts the target back to the activity. It then reads the presenter and its view, clears the items and reloads. The class name used in that cast and constructor, ElbeVikActivity, is unclear. Everything around it already says "challenge overview": the package, the deep link virtuagym://app/fitness/challenge and the neighbouring ChallengeDetailActivity. So I am renaming it to ChallengeOverviewActivity. This is a pure rename. The integer 9 and the clear-then-reload logic stay the same, so the dispatch order and behaviour do not shift.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import, the cast and the constructor overload here. It also covers the Navigator method and its Intent target, the component's inject method, the Dagger-generated injector (presenter and ChallengeOverviewRetrieveInteractor), and the Robolectric join test. The manifest entry and any layout or resource references probably name the class too and still need a look. The existing ChallengeJoinTest should keep passing unchanged apart from the class name. It opens the list via deep link, taps a card, joins, and checks the joined sub-header appears.